When a document is sent from the bico list, the receipt's date and time are set from the device clock as dd/MM/yyyy, even when a GPS fix date and time are already stored for the record. A wrong device clock therefore puts the wrong date on the sent receipt. The stored date also seems not to match what the list expects to show. Sending should keep a stored fix date and time. A record with no date should get today's date in a form the list displays correctly.

Today the Presenter's send job picks the date from the receipt data's own date, then its "today" date, and otherwise formats the current time as dd/MM/yyyy. The hour comes from the same chain. It then writes both through updateFechaHora. The list's item listener builds a ReciboData with no date, so a send from the list always falls through to the device clock. That overwrites whatever SendLocationCallback stored from the GPS fix when the device clock is off. The dd/MM/yyyy string is probably not the format the list parses, since class_bicoTest now expects yyyy-MM-dd for the same column.

The Presenter is being changed to read the stored ReciboAux first and use its fechabico and horabico ahead of the clock. It will format through DatabaseHelper.DATE_FORMAT, and first becomes varargs. I would rather not add the stored values to ReciboData at the listener. Keeping the lookup at send time covers every caller that passes no date. It also keeps an explicit date on the receipt data in first place. One edge case is a document with no stored row, where getReciboAux returns null and the chain falls back to now.

In this test I move the long ReciboData construction and the send/drain sequence into a private send helper, so both tests send the document exactly as the list does. The existing test gains a check that a freshly built BicoListActivity shows today's date in its first row's txtBicoDate. The expected text is DateFormat MEDIUM, which proves the stored date round-trips through the list. A new test stores "2026-12-14" and "23:50:00" with updateFechaHora before sending. It then asserts that the server's receipt carries exactly those as fechabico and horabico, and not the clock's values.